Two test classes, the member screen tests and the login screen tests, each carry their own copy of the code that plays Facebook's side of a sign-in. Each copy builds an expired access token, wraps it in the SDK's login result through reflection, and feeds it back to the activity. The two copies have already drifted apart in how they find the result extra's key. I want a single shared way for any test to simulate a completed Facebook sign-in, so that Facebook-related tests stay consistent. Then an SDK upgrade means fixing one place, not several.

Right now MemberActivityTest has a private static facebookSignedIn that takes the activity and the ShadowActivity.IntentForResult captured when FacebookActivity was started. It asserts the request code is the SDK's Login request code. Then it pulls the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle and builds an AccessToken whose expiry is new Date(1000), so the SDK won't go fetching a profile. It calls LoginClient$Result.createTokenResult by reflection and delivers the result through shadowOf(activity).receiveResult. For the extra's key it reads LoginFragment.RESULT_KEY reflectively. LoginActivityTest's facebookSignIn does the same thing inline, but it hardcodes "com.facebook.LoginFragment:Result" as the key.

The cleanest home for the shared version is AppTestBase, since both test classes already extend it and it already holds shared helpers. I'll add a protected static facebookSignedIn(Activity, Intent, String) there. It takes a plain Intent rather than IntentForResult, because LoginActivityTest only has the Intent it gets from nextStarted. For the key I'll go with the hardcoded "com.facebook.LoginFragment:Result", as the login test does. That saves a second reflective lookup on a private field, and the rest of the helper already leans on the SDK's internal extra names such as the request bundle key. The doc comment moves along with the code and gets merged into one.

The request-code assertion is the one thing a bare Intent can't carry. I'll keep it in MemberActivityTest, right before the call, so that test still checks the result arrives under the Login request code. The login test never made that check, and I'm not adding it there.

Once the helper moves, MemberActivityTest no longer needs Parcelable, AccessToken, AccessTokenSource, FacebookSdk, LoginFragment, Field, Method, Collections or Date, so those imports go. LoginActivityTest drops its Facebook token imports and its reflection and collection imports, and AppTestBase picks them up. CallbackManagerImpl stays in MemberActivityTest for the assertion. LoginActivityTest keeps FacebookActivity for its component check. facebookSignIn there shrinks to tapping the button, checking the started component, and calling the shared helper.

The existing tests are the coverage. facebookBindLinksTheAccount should still reach BindFacebookSuccessActivity, and the login tests should still complete their Facebook flows, all on the same expired-token path. The change in behaviour is for MemberActivityTest, which now delivers under the hardcoded key. If the SDK's RESULT_KEY ever differs from that string, the bind test should fail there.